The API gateway test that checks a ZooKeeper refresh reloads the DACP_DATAEX_API cache assumes the node /DACP/DATAEX/CACHE/DACP_DATAEX_API already exists. If it does not, setData fails and the test errors out before it tests anything. The test should behave like the portal's refresh, which works whether or not the node exists. It should also clean up after itself even when the assertion fails, so that later tests sharing the context and ZooKeeper start from the same state.

Right now the test connects a ZooKeeper client, waits on the connected latch, and calls zk.setData on the cache node with version -1. Then it closes the client and polls DataExCacheManager up to 50 times, 100 ms apart, for the "t7/new" entry in the DACP_DATAEX_API cache. setData on a missing node throws, so the test depends on an earlier test or the environment having created the node. The close also happens before the assertion, and nothing is cleaned up.

I want the test to mirror what the portal's ZkOperator.setData does: create the node if it is absent, otherwise write to it. I check zk.exists(node, false). If it returns null, I create the node as PERSISTENT with OPEN_ACL_UNSAFE and remember that I did. Otherwise I call setData. Creating the node should probably trigger the watcher the same way a data change does; I still need to check that the cache manager's listener reacts to creation as well as to data changes.

The polling and assertNotNull go inside a try block. The finally block deletes the node only if this test created it, so a node that existed beforehand is left alone, and then closes the client. This matches the wider move to put shared state back after each test, as the other tests now do with group nodes and settings. The test should pin down two things: the cache picks up "t7/new" whether the node is new or existing, and the ZooKeeper tree is left as it was found.